When the settings images are downloaded in bulk and one download fails badly enough that the settings process should be interrupted, the plugin reports the failure but then keeps going. It processes the remaining lines and afterwards runs the per-URL download loop as well. Separately, failing HTTP responses other than 404 are saved into the settings image cache, and in the bulk pass they even count as progress. Once an interruption has been reported, no further downloading should happen, and only successful responses should end up in the cache. That keeps the cache from holding error bodies and keeps progress from counting failures.

Today runPluginBeforeHTTPRequest calls startNewDownloadSettingsImages when phoneCanProcessNewDownload is true and the map holds more than MIN_NB_ITEMS_BEFORE_NEW_DOWNLOAD_TYPE entries. After that it falls through to the per-URL loop no matter what happened. Inside the bulk pass, reader.forEachLine handles each "path;lastModified" line. When GBApplication.shouldInterruptSettingsProcess() is true, it calls listener?.onImageDownloadFailed() and does return@forEachLine. That return only skips the current line, so later lines still download and the per-URL loop runs afterwards. The save conditions are loose too. The per-URL loop saves anything except a 404 or a code of -1. The bulk pass saves, and increments progress for, anything that is not a 404.

The lambda can't break out of forEachLine, and returning from the enclosing function isn't possible from that point either. I'll add a private mSettingsProcessInterrupted field. It gets set right where onImageDownloadFailed() is fired, and the line condition checks it, so every later line becomes a no-op. After startNewDownloadSettingsImages returns, runPluginBeforeHTTPRequest checks the flag and returns before the per-URL loop. I could throw to leave the loop. But a throw would land in the catch, which is meant for malformed lines, and that would blur the two cases. The flag keeps interruption separate from parse failures.

For saving, both paths should require httpResult.is2XX. In the per-URL loop the progress increment stays unconditional, as its comment says, because it counts attempts. In the bulk pass, progress stays tied to a save, which now means 2xx only. The icons plugin has the same structure and gets the same treatment. The flag is never reset. That is probably fine if a plugin instance runs once, but it's worth checking whether instances are reused.

Tests should pin down four things. With more than five URLs and an interrupting failure on an early line, onImageDownloadFailed fires once, no later line is saved, and the per-URL loop does not run. A 500 response is not saved on either path. In the bulk pass a non-2xx response does not advance progress, while in the per-URL loop it still counts. Without an interruption, behaviour stays the same.